In the RSSI graph dialog, the toggle button that switches value labels on the graph is held in a field named `logToggle`. The button has nothing to do with logging. Its action command is "label", its text and tooltip come from the `btnLabel` message keys, and it controls whether values are labelled. The misleading name makes the dialog harder to read and maintain, especially since a real log feature exists elsewhere in the application. The field should be named for what it does. Nothing the user sees or how the dialog behaves should change.

The dialog keeps one private `JToggleButton` field, `logToggle`. The constructor builds it from the "DrawRSSIGraphDialog.btnLabel.Titel" and "...Tooltip" messages and gives it the action command "label". Its selected state starts from `AirScan.isAutoSelect()`, which is the flag the panel reads to draw value labels. The constructor also sets its icons and registers the dialog as listener. In `actionPerformed`, the "label" case checks `logToggle.isSelected()` and, when it is selected, calls `AirScan.setAutoSelect(true)`. So apart from the icon keys, the field's name is the only thing that says "log". Everything else about it concerns value labels, and the javadoc already calls it a value-label toggle.

I'll rename the field to `labelToggle`, which matches its action command and its message keys. I'll leave the icon keys "Filenames.Icons.btn_log" and "btn_log_r" alone. They are keys into a properties file that other code probably shares. Renaming them would mean editing resources and checking every other use, and that is beyond a local readability fix. The action command string also stays "label", because the switch in `actionPerformed` matches on that literal. I'm not touching `AirScan.isAutoSelect`/`setAutoSelect` either. Their naming is odd for a labels setting, but it's public API used elsewhere.

The field is private, so its uses are limited to this class: the declaration, the constructor block and the `actionPerformed` check. I'll grep to confirm nothing else refers to it, for example through reflection. This fits alongside similar renames I'm making elsewhere, such as `settings` to `messages` in the cell renderer, `lqi` to `dbm`, and clearer local names in `ReportDialog` and the color map parsing in `AirScan`.

There is no behaviour change to test beyond the build. If a UI test exists, it should check three things: the toggle starts in the state `AirScan.isAutoSelect()` returns, selecting it sets auto-select to true, and the button text and tooltip still come from the `btnLabel` keys.